The DSAP handshake check in the Client keeps the four reply bytes in variables named i1 through i4. A reader has to count positions against the comment to follow the validation. The bytes should be named for their roles in the reply, with the behaviour unchanged.

After flushing the request, the client reads four bytes from in. It rejects the server with "Server does not support DSAP protocol" unless the first byte is '_', the third is 13 and the fourth is 10. It then treats any second byte other than '1' as a refusal. The comment already describes the reply as '_', one status byte, CR, LF. The names i1 to i4 hide that, so I'm renaming them signature, status, cr and lf. The (int) casts on the character literals can go too, because a char compares to an int without them.

This is purely a readability change. The comparisons and the order of reads stay exactly as they are, and a -1 from end of stream in any position still fails the checks. A handshake test, if one exists, should still see success on "_1\r\n", the protocol-exception message on a wrong signature or missing CR/LF, and the refusal path on a status other than '1'.